The character sheet screen's paint code passes text anchors as bare numbers (20, 24, 17, 33, 3) to Text.drawString and Text.drawText. A reader has to work out the bit layout by hand to tell whether a label is left-aligned, right-aligned, centred or bottom-anchored. One comment already does this decoding for a single call. I want every anchor on this screen to say plainly which alignment it means, so the layout can be read and adjusted safely. Nothing should look different on screen: every label and value must land exactly where it does today.

The paint routine draws several panels: the points header, the four-row stats block, the trait list, the settings, confirm and main ability menus, the item detail panel, the trait description and the status message. Every text call passes an integer anchor. The values follow the MIDP Graphics bit layout. 20 is TOP (16) plus LEFT (4), 24 is TOP plus RIGHT (8), and 17 is TOP plus HCENTER (1). The existing comment already explains that 33 is BOTTOM (32) plus HCENTER; 3 is HCENTER plus VCENTER (2). The code runs fine. It is simply opaque, and that single comment shows a reader has already had to stop and decode one of these numbers.

The fix is to write each anchor as the OR of the matching Graphics constants at the call site. The class already takes a Graphics g parameter, so the type is probably imported already; I still need to confirm that before compiling. The constants are compile-time ints, so Graphics.TOP | Graphics.LEFT folds to 20 and produces the same call. This is a readability change with no behavioural effect. I could introduce private named constants in this class, or a small helper per alignment. But the Graphics names are the vocabulary every MIDP reader already knows. Local aliases would add a layer of indirection for no gain. I keep the calls as they are and change only the anchor argument.

The mapping has to be exact, because any slip moves text silently. I translate each value separately. Every 20 becomes TOP|LEFT. Every 24, including the right-aligned stat values and the on/off texts in settings, becomes TOP|RIGHT. Every 17, covering the panel titles, the centred trait rows and the centred detail values, becomes TOP|HCENTER. The 33 on the wrapped trait description becomes BOTTOM|HCENTER. The 3 on the wrapped status message becomes HCENTER|VCENTER. The order of the operands does not matter, since the result is a bitwise OR.

Once the constant names say BOTTOM|HCENTER themselves, the comment spelling out what 33 means is redundant. I cut it down to the part that still carries information: the description hangs from the panel's bottom edge. The other comments stay because they describe real quirks, not anchor values. Those include the substring(0, 3) crash risk on texts 57 to 60, the four-character label cut in the 40-pixel column, and the seven-point cost per learned trait. Coordinates, text ids, colours and the draw order of frames and lines stay untouched.

One thing I will not change, only note: the status message uses VCENTER. Stock MIDP Graphics.drawString rejects VCENTER for text, so whether this works depends on how Text.drawString interprets anchors with wrapped text. That still needs a look inside Text. Either way, I keep the value 3 exactly as it is, because changing behaviour is outside this task.

For verification, the compiled call arguments should be identical, and a quick check of the class output should confirm the same integer literals are pushed. A visual test should render each screen state in turn: the info and stats panels, the trait list with both zero and non-zero levels, settings, confirm, the main ability menu, item detail in both the dice and the range view, the trait description and the status message. Each should match a capture taken beforehand pixel for pixel. That pins down that no anchor was mistranslated, especially the right-aligned values and the bottom-anchored description, where a wrong vertical bit would shift the text visibly.